Several data binding classes, ItemTextBinding among them, refer to their layout and view IDs by raw integer literals instead of the R constants. When resources are added or reordered, these numbers can point at the wrong view or layout, or at none. The bindings need to follow resource changes automatically so inflation and view lookup keep working after any resource edit.

Today ItemTextBinding's static block maps the hard-coded ID 2131296525 to slot 3 of sViewsWithIds, and inflate calls DataBindingUtil.inflate with 2131427416. Those numbers are only right for one particular resource table. Once an ID or layout is added, removed or renamed, the numbers move and nothing fails at compile time. The view in slot 3 could then be missing or be the wrong view, and inflation could load a different layout. From the names the bindings already imply, the ID appears to be R.id.text_scroll and the layout R.layout.item_text. Some siblings already use fully qualified references such as jp.co.raldero.android.aniutaap.R.id.footer. I will import jp.co.raldero.android.aniutaap.R and use the short form.

The slot numbers have to stay as they are, because the constructor reads views back by slot. I will make the same substitution in the other bindings: ItemInfoBinding, MarqueeItemBinding, ToolBarScrollBinding, MainBinding and WebViewBinding. In the last two this also covers the layout IDs passed to sIncludes. A test should inflate each binding and check that the slot-mapped fields, such as the view at slot 3 here, are non-null and of the expected type.